The vertical swipe-to-dismiss behavior does not build. Its drag-helper callbacks for clamping horizontal and vertical position and for reacting to view position changes do not match the framework callback signatures they are meant to override. The file needs to compile again without changing how swipe dismissal behaves.

Inside VerticalSwipeDismissBehavior, the anonymous ViewDragHelper callback overrides clampViewPositionHorizontal with only child and left, and clampViewPositionVertical with only child and top. The position-changed override takes only child, left and top. The framework methods also take the movement delta: dx and dy for the clamps, and both dx and dy for onViewPositionChanged. With `override` on a parameter list that matches nothing in the superclass, Kotlin rejects each of these methods, so the class does not compile.

I add the missing Int parameters in the order the framework declares them, after the existing ones. The bodies do not need the deltas. The horizontal clamp still returns child.left, the vertical clamp still compares top with capturedTop, and the alpha fade logic stays as it is. Dropping `override` is not an option, because the helper would then never call these methods and its default clamps, which return 0, would pin the child to position 0 on both axes. A compile check is the real test here. A drag test that confirms horizontal position stays fixed and upward movement is still clamped would guard against the overrides going unnoticed again.